Tapping a post in the community hot list sometimes opens the wrong post, one row off. This happens when the banner is hidden but the header row is still in the list. Every tap should open the post that was actually tapped, whether or not the banner is showing.

Right now onItemClick decides whether to shift the position by one based on whether banner is non-null and VISIBLE. But the header view stays attached to listView even when the banner inside it is hidden, so position 0 still belongs to the header. When the banner is GONE or INVISIBLE, the code uses the raw position as the communityList index. That opens the post one below the tapped one, and a tap on the last row can probably run past the end of the list.

What actually decides the offset is whether a header is in the ListView, not whether the banner is visible. So I'll check listView.getHeaderViewsCount() > 0 instead and update the comment to match. This still assumes at most one header. If more headers are ever added, subtracting getHeaderViewsCount() would be more general, but one header matches today's layout. A test should hide the banner, tap position 1, and check that the id passed to CommunityDetailActivity is communityList index 0's id. It should also check the visible-banner case.